The online switches and the interstitial interval never respond to remote configuration. Every config key reads as unset, so they only change if an adapter overrides getOnlineParam. Values that arrive through loadParams should drive these settings when the app resumes, and a test should confirm it.

Today AdUtils.getConfigString always returns "". So the online-param refresh on resume sees every key as unset: the switches stay on and the interval is unchanged. The only way to feed values in is for an adapter to override getOnlineParam, and the test does exactly that with its own map. Meanwhile MixCoreSettings.loadParams already receives a map from the remote load. It reads a few keys from that map, but it keeps nothing afterwards. The simplest source of truth is that map itself. I'll keep a public final params map on the settings. Each non-null loadParams call merges into it with putAll, so a later value wins. getConfigString then reads it with Objects.toString, and a missing key still yields "". A null map still returns at once without touching the stored params.

Values can be non-strings, such as an Integer 30_000, so the lookup must stringify them. The test has to drop the adapter override and go through MixCoreManager.createInstance with loadParams. It should pin these things down:
- a "0" banner switch turns the feature off;
- the interval takes the loaded value;
- a later load merges over the earlier one;
- that later value is only applied after the 30-second gate;
- an unparsable interval leaves the previous one in place.